When a cashier changes a line item's amount or price in the sales panel, the operation log records the wrong values. For an amount change, the entry labelled as the original amount already shows the new amount. For a price change, the new-price figure may not reflect what the cashier entered. Audit logs must show the true before and after values so that authorised edits can be reviewed reliably.

In the "改金额" (change amount) handler, the remark reads selectItem.getTotalAmount() for the original amount. By then the item has already been through setEditAmount(value) and the recalculation of unit price and discounts, so getTotalAmount() most likely returns the updated total. The "原金额" field then matches the "新金额" field and the log loses the before value. The fix is to read the total into a local oldAmount before setEditAmount is called, and to use that local in the remark. I would not move the logging earlier, because the remark belongs after the change has been applied and accepted, and the validation before it can still return false. Capturing the value is the smallest change.

In the "改价" (change price) handler, the new price is taken from selectItem.getOriginalPrice(). That depends on how the item's price was updated earlier in the handler, and that code still needs a look. It might reflect rounding or some other adjustment instead of the cashier's input. Logging value directly records what was entered, which matches how the amount log already reports its new value. The original price still comes from getOriginalPriceBeforEdit(), which is fine. A test should change an item's amount and assert that the log remark contains the pre-edit total as 原金额 and the entered value as 新金额. It should also change a price and assert that 新价 equals the input.